The trend charts in the AF screens can show X-axis labels that do not match the plotted points. Labels are not refreshed every time the chart is filled: the initial chart setup and later refreshes take different paths, and one of them can keep labels from an earlier call. Each time the chart is filled, the labels should always be the ones passed in on that call.

In this fragment the X-axis `IndexAxisValueFormatter` for `y_Labels` is assigned in two places. One is inside the setup block that also handles zoom, granularity, no-data text and the legend. The other is inside the refresh branch, which runs when `mChart.getData()` already holds data sets. If a call skips the setup block and also reaches the path that builds new data rather than the refresh branch, no formatter is assigned, and the axis keeps the previous labels. I still need to check the exact condition on the setup block. Even where the two assignments do cover every path, having the same step in two places is easy to get wrong.

I will assign the formatter once, unconditionally, after the setup block and before the branch on existing data, and drop the copy in the refresh branch. Moving it inside one of the branches would just bring back the coupling. `AFTAFragment` and `AFWarnFragment` follow the same pattern, so they get the same treatment. In `AFWarnFragment` the shared `invalidate()` call also moves out of the branches. A test should fill the chart twice with different label arrays, including a case where the data is cleared between calls, and check that the axis formatter returns the labels from the latest call.